When a host hands a support session over to another participant, the session notes they have saved should still be there for the new host. Nothing checks today that the notes survive the handover. The new host needs the earlier notes, such as what was already tried, to carry on the case. We want coverage that keeps this working.

Only a test changes. I plan to add a case next to the other meeting tests in WebTest. I start from ConferenceTest.meet(), then launch a third client as a CSR assistant in the same conference with ParmHost 2, user id 103 and a Base64 user name. Before transferring, I wait until two things are true: the assistant's model knows a host node id, and the first client's user list already contains the assistant's node id. A transfer fired before the host sees the target would test nothing useful. The notes go in through saveNotesTextToDB. I use a long repeated string so truncation or partial writes would show.

Then I fire the view's "TransferSession" event with the assistant's node id. I wait until the assistant both reports isHost() and reads back the exact text from getNoteTextFromDB(). Checking both in one wait pins the actual requirement: the notes belong to the session, not to the original host. Using waitFor rather than one-shot assertions keeps the test tolerant of the asynchronous handoff.